The string-lookup helper on NewsHelper is still called as getString2, a name whose numeric suffix is unclear to readers. Every caller, including the watchlist group labels, should use NewsHelper.getString instead. The displayed text must stay exactly the same.

WatchlistPresenter builds its `groups` list in a field initializer. Each WatchlistGroup label, "all" with id 0 and "holdings" with id 1, first asks `getView()?.getStringById(...)`. Because no view is usually attached while the presenter is being constructed, the label probably comes from the `NewsHelper.getString2` fallback. Many other presenters, activities and callbacks call the same helper for toasts, titles and tips. I want one clear name everywhere, so I am switching every call site to `NewsHelper.getString`. I am not touching the view-first lookup or the Elvis fallback, so the behaviour should be unchanged, provided `getString` resolves resources exactly as `getString2` did. I still need to confirm that in NewsHelper itself.

One edge case is name shadowing. Inside an Activity, a bare `getString` would resolve to the Android member instead of the helper. So activities keep the qualified `NewsHelper.getString` form. Only ThirdLoginErrorHandler, which is not an Activity, imports the companion member directly.

Any remaining `getString2` reference in files I haven't touched yet must also move. A compile check will catch those. A test should confirm that the two watchlist group names still read "all" and "holdings" when no view is attached. It should also confirm that the toast texts are unchanged.